The in-app purchase card's data model is still tied to the Play Billing library's SkuDetails type, while the purchases service now exposes its own store product abstraction. The card should accept that app-level product type, so the feed UI no longer depends directly on the billing library.

The card's data class currently holds a title, a list of feature string keys, an InAppPurchaseProduct, and a skuDetails field typed as com.android.billingclient.api.SkuDetails. The derived productPrice property probably reads price information off that object. Because of this, anything that builds the card has to hold raw billing-library objects. The purchases service is moving to StoreProduct in co.cyranex.cyranex.services.purchases.domain, so the card should take that type instead. I'm swapping the import and the field type rather than wrapping SkuDetails, since a wrapper would keep the UI tied to the library this work is trying to isolate.

I'll keep the field named skuDetails for now. Renaming it would touch every call site, even though the name no longer really fits. productPrice and any other accessors on the field still need a check, because StoreProduct may not expose the same property names as SkuDetails. The callers that construct this data class also need updating. A test should confirm that productPrice produces the same formatted price from a StoreProduct as it did from the matching SkuDetails.